Users on Android 9 and older can never pass the location permission check in SessionCleaner. Background location is a separate runtime permission only from Android 10 (Q), so on older devices granting fine location should be enough.

Right now hasLocationPermissions in SessionCleaner first checks ACCESS_FINE_LOCATION. If that is granted, it also requires ACCESS_BACKGROUND_LOCATION. Before Android 10 (Build.VERSION_CODES.Q) that permission cannot be granted at runtime, so checkSelfPermission probably reports it as denied. The result is that the method returns false on older devices even when fine location is granted.

The smallest fix is inside the granted-fine branch: accept the permission state when Build.VERSION.SDK_INT < Q, and only check background location otherwise. I'll keep it as an inline version guard rather than splitting the method, so the structure and the else path for missing fine location stay the same. Build has to be imported if the file doesn't already import it, and the doc comment needs updating. A test should cover these cases: pre-Q with fine granted returns true, Q+ with only fine returns false, Q+ with both returns true, and background without fine returns false on any version.